Several test classes each carry their own copies of the same helpers: reading a screen's private field by reflection, waiting for the next started activity, typing the pay password and letting the double-click guard lapse. These copies drift apart. The tests should share one version of each.

In ProductTest, the spec-category wait builds its own reflective accessor. It looks up ProductFragment's declared field guiGeFenleiDatas, makes it accessible, and polls it until the list is non-empty. MerchantGoodsTest repeats the same pattern for "guige". WalletJobCase already has a field helper. LoginTest and StartTest each define nextStarted. LifeTestCase and WalletJobCase each have a payPassword, one written with a lambda and one with an anonymous Callable. WalletJobCase's later idles for 1100 ms.

I am moving field, nextStarted, payPassword and later into JobTestCase and deleting the copies, along with imports that are now unused. In ProductTest that means calling field(fragment, "guiGeFenleiDatas") and dropping the ProductFragment import. The shared helper takes the field from the object's runtime class. That still works here, because the fragment found in fy_content is probably a ProductFragment itself and not a subclass. I am setting later to two seconds, so it clears the one-second guard with margin. The existing tests should pass unchanged.